The message list misbehaves in delete mode and when recycling rows. If I long-press a message to enter delete mode and then pull to refresh, delete mode stays on. The selection then points at whatever rows now sit in those places, so a newly arrived message at the top can be deleted by mistake. The notification list has the same problem. A long press should also leave its row selected, but today it seems to select and then immediately unselect it. Rows in the received list sometimes show a missing name or picture. A failed user lookup can crash instead of showing its error dialog.

The pull-refresh listener in initializeWidget only calls requestMessageList(mIsReceiveList, true). The delete selection is kept as row positions, and a reload from page 1 changes what each position refers to. If a new message arrives before the refresh, position 0 is now a different message, and pressing delete removes it. Remapping positions to message ids after the reload would be more work and would depend on how the adapter stores the selection. Ending delete mode is simpler and matches what the user sees: I call disableDeleteMode() and then tell mMessageListFragmentListener to run onHideDeleteLayout() before requesting the list. The listener can be null, so I check it first. The notification list fragment needs the same fix in its refresh lambda.

The long-press handler already enables delete mode and reports one selected row through onShowDeleteLayout. It returns false, so the click handler also runs, and with delete mode now on, that click toggles the same row back off. Returning true consumes the long press, and the row stays selected.

In the bind path, the sent-list branch probably hides the profile image and nickname while userInfoRequestTask looks up the receiver. ListView reuses row views, so a view bound in sent mode can later be bound for the received list with that task still pending and both widgets hidden. The received branch never makes them visible again, and the stale task could still write its result into the row. So in the received branch I cancel any pending userInfoRequestTask and set mIvProfileImage and mTvNickname back to VISIBLE before loading the sender's image.

The lookup callback calls the fragment's getString for its error dialog. That probably throws if the fragment is detached when the response arrives. The catch block makes the same call, so the second throw would escape the handler. Using mContext.getString avoids depending on the fragment still being attached. For the tests: long-press row 0, send a new message, trigger the refresh listener, and wait for two rows. Then the delete layout should be GONE, pressing delete should remove nothing, and the server total should stay at 2. The notification list gets the same check with three rows, except that it does not check the delete layout. The listener is a non-public field, so the test reaches it by reflection.